The shared helper class that our Robolectric screen tests lean on mixes two unrelated jobs: handling dialogs (finding an alert by its message, pressing OK, choosing an entry from a picker dialog) and reading or tapping rows in list screens. With a large farmer registration test on the way and more screens to cover, that one class keeps growing and is hard to navigate. Please split these helpers by what they act on, dialogs versus lists, and move the existing indent, voucher and sales tests over. Their steps and assertions should stay exactly as they are.

Today the indent, voucher and sales-at-VLCC tests drive the app through one helper class, Ui. From the call sites it has alert(message), which finds the dialog showing a given text, and ok(...), which confirms it. It also has pick(dialog, entry) for choosing an item in a selection dialog such as form.dialog2, rows(view), which returns a list screen's visible document numbers as a space-separated string, and tapRow(view, label), which opens a row. IndentsTest uses all five. The waitFor conditions rely on rows returning that space-separated form, for example when they compare it to "FI00002 FI00001" or check that splitting it on spaces gives two entries.

Nothing is broken. The problem is structure. Dialog handling and list handling have nothing in common except that both are UI, and a farmer registration test covering pre-registration, the supervisor's and executive's confirmations and the analyzer approval is coming. It will probably add more dialog and list interactions. Putting all of that into Ui would make it a catch-all that nobody can scan quickly.

I'll divide the class by the thing each helper acts on. Dialogs will hold alert, ok and pick, since pick works on a Dialog. Lists will hold rows and tapRow, since both take the list screen's root view. I'm keeping the method names and signatures so each call site only needs its class qualifier changed. For example, Ui.ok(Ui.alert(...)) becomes Dialogs.ok(Dialogs.alert(...)), and the arguments stay the same. I considered merging some of these into AppRun, which already provides login, open and waitFor. I decided against it because AppRun handles app setup and waiting, not interacting with particular widgets. Keeping the two separate makes it clear where new helpers should go.

The method bodies have to move without any change in behaviour. The list tests depend on rows producing the same separator and ordering, and the indent test depends on it excluding MI00001 once that indent is approved. Some indent call sites pass raised.optString("documentNo") and others raised.getString("documentNo"). These are unchanged, and I should not change them while I'm editing those lines. The dialog helpers have to keep locating the newest alert by its message text in the same way, because each test confirms alerts in sequence and then reads the records that were saved.

Several files need the same edits. IndentsTest, VouchersTest and SalesAtVLCCTest all call Ui. Other tests in the suite probably do as well, so I'll search the test sources for every reference before I delete Ui. I won't keep Ui as a forwarding alias, because that would leave two ways to do the same thing. The new FarmerRegistrationTest is in the same fragments test package and should use the split helpers from the beginning. I also need to check the other file-local helpers these tests use, such as text, frame, last, record and raise. Whatever class they live in, they should keep working once the move is done.

Since this is a behaviour-neutral refactor, the existing tests serve as its specification. The indent flow, the voucher flow with its insufficient-stock alert, and the sales-at-VLCC save should all pass unchanged under the new names. Each one waits on the same row strings and confirms the same alert messages. If any of them fails, a helper's behaviour has drifted during the move. The farmer registration test then exercises the split helpers along a new route through the app.